The picture-goods item binding for community topics exposes only one price view, priceText. The goods layout also shows a sale price and a struck-through original price, and code that fills the item cannot reach them through the binding. The binding should expose both of these price text views, so the item can show full pricing like the live goods cards do.

Right now CommunityItemTopicPictureGoodsBinding holds goodsContainer, goodsImage, badgeImage and four TextViews: nameText, priceText, countText and tagText. The constructor assigns each field from the argument in the same position. The item layout probably now carries two more price TextViews, and the binding has no field for either. I'll add tvPrice and tvShowPrice as @NonNull final TextViews. I'm using those names because the live goods bindings, such as the seckill one, now use tvPrice and tvShowPrice for the same idea. I'll append them at the end of the constructor rather than slotting them in next to priceText. Four arguments here are TextViews, so a mid-list insert would still compile while positional callers silently bind the wrong view.

The class Javadoc warns about this risk. It needs to say six shared TextViews instead of four. Whatever concrete binding implementation calls this constructor probably has to be updated to pass the two new views in that exact order. Its views-by-id lookup needs checking as well. A test should inflate the item and assert that priceText, tvPrice and tvShowPrice each resolve to the view with the matching id.